The OverlappingRequestsViewModelProvider does not build its view model through the standard AndroidX ViewModelProvider. Like several sibling providers and factories, it relies on a project-specific lookup type. It should resolve OverlappingRequestsViewModel the same way the rest of the app does, using the androidx lifecycle API with the given factory, so the activity-scoped instance comes from the normal store.

Right now provideViewModel takes a ViewModelOwner3 and returns new ActivityViewModelProvider(activity, providerAndroidxActivity).get(OverlappingRequestsViewModel.class). ActivityViewModelProvider is not an AndroidX class. The file also has no androidx.lifecycle import, so the provider type comes from somewhere other than the lifecycle library. ViewModelOwner3 implements ViewModelProvider.Factory and already creates OverlappingRequestsViewModel in its create method. That means the standard ViewModelProvider(owner, factory) constructor can take it directly. I am swapping the constructor and importing androidx.lifecycle.ViewModelProvider. I am not writing a wrapper, because sibling modules already call new ViewModelProvider(activity, factory) directly.

The field named activity is probably an OverlappingRequestsActivity. I still need to check that it is a ViewModelStoreOwner, otherwise the constructor will not compile. The parameter can stay as ViewModelOwner3. Other providers and factories in the package get the same lifecycle imports. A test should check that two calls on the same activity return the same OverlappingRequestsViewModel instance, and that it is built through ViewModelOwner3.